The detail material management fragment does not build against the reworked shared utilities. UserProperties now exposes permissions as boolean properties named isIncidents, isTraceability and so on, not as getter calls. The decimal input filter has moved into a shared input-filter utility. The fragment has to compile again with the traceability and incidents toggles behaving as before.

At present the fragment calls UserProperties.isTraceability() when deciding whether to hide traceability in its setup, and UserProperties.isIncidents() when building the toolbar's add button. It also imports DecimalDigitsInputFilter from the material add package. In the project, PermissionsUtils now assigns values such as UserProperties.isIncidents and UserProperties.isTraceability directly. These look like plain properties, so the method-call form probably no longer resolves. AddMaterialFragment already imports the filter from com.tortaro.barcelo.util.InputFilterUtils, which suggests the old location is going away.

The fix is to read the properties directly and point the import at the new location. The values come from the same permission letters ("I" and "T"), so the logic is unchanged. I won't add wrapper functions to UserProperties to keep the old call syntax, because that would leave two ways of reading the same flag. I should still check how the filter is used further down in this file, and whether other callers of the old getters or the old filter package remain. A test should confirm that traceability is hidden or shown according to isTraceability. It should also confirm that the toolbar add menu appears only when isIncidents is true.